The local variable names in the video-loading loop of AllVideosFragment do not say what they hold. `labelName` actually holds the folder (bucket) a video sits in, and `tempUri` is the video's real Uri, not a temporary value. These names mislead readers. Rename both so they match their contents, with no change in behaviour.

In the cursor loop, each row reads `BUCKET_DISPLAY_NAME` into a variable called `labelName`, falling back to "Internal Storage" when it is null. The value is the name of the folder that holds the video, so "label" hides that. The row then builds a Uri from the DATA file path and stores it in `tempUri`. That Uri is passed straight into the `Video` constructor as the video's lasting Uri, so "temp" gives the wrong idea. Both names make the `Video(...)` call harder to check against the constructor's parameter order.

I'll rename them to `folderName` and `uri` and update the two argument slots in the `Video(...)` call. The argument order, the null fallbacks, the `duration > 0` filter and the try block all stay the same. The variables are local to the loop, so nothing outside needs to change. I could also rename the matching fields on `Video`, but that would touch other files and is probably worth a separate look. There is no change in behaviour to test beyond confirming the fragment still compiles and lists the same videos.